The favourite-contact screen refers to its network callbacks by names that do not match the callback classes now in the project. Several of those names are also claimed by callbacks belonging to other screens, such as the Other Service and Change Promotion pages. As a result, the screen cannot build cleanly, or it risks being wired to a handler written for a different activity. Each call in this screen (add favourite, fetch number info, list phone numbers) should use the callback meant for this screen, under a clear and distinct name.

Today the fragment sends three requests, each with a callback. Adding a favourite uses AddFavNumberCallback, fetching number info uses PostInfoNumberCallback, and listing phone numbers uses PhoneNumberListCallback. The callback names across the project are being reshuffled. PhoneNumberListCallback now names the callback used by ChangePromotionActivity. The class that takes an OtherServiceActivity is ListPhoneNumberCallback. Passing this fragment to either of them is wrong. The add-favourite handler for this screen is AddFavContactCallback, which already takes a FavoriteContactActivity. So the fragment has to point at the right classes, or it will either fail to compile or install the wrong adapter and handler.

The fix is to switch each call site to this screen's own callback. AddFavNumberCallback becomes AddFavContactCallback, PostInfoNumberCallback becomes FetchUserInfoCallback, and PhoneNumberListCallback becomes SetUserInfoTopBarCallback. The arguments stay as they are. I also need to update the comment near the panel toggle so it names the callback that fills the adapter later. AddFavContactCallback now takes accessToken as a plain String? instead of a Ref.ObjectRef. I should check that the value this fragment passes has that type, and whether it is a captured var that the compiler used to box. I also need to confirm that FetchUserInfoCallback and SetUserInfoTopBarCallback accept the same parameters as before: the fragment plus sharePrefsEditor, and the fragment plus the list and the click callback.

Nothing changes at runtime for this screen. The expand panel still toggles before the list arrives, and SIM-type handling is untouched. The main check is that the project compiles. A useful test opens the phone-number panel and confirms that the list adapter is populated on this screen, and that adding a favourite refreshes the list with the stored access token.